The service sheet's menu offers a bookmark item, but no test confirms that tapping it bookmarks the service. A regression here could pass unnoticed. Add coverage that taps the sheet's bookmark entry, then checks the details view model's bookmarked state and the server-side bookmark list.

The ServiceSheetTest class already opens the sheet through openSheet() and exercises the apply flow with UAE Pass sign-in. It never touches the menu's bookmark_item. The services tests elsewhere check bookmarking from the details screen by reading serviceDetails and calling bookmarkedServices("101", "en") on the fake API, which lists 3701 and 3702 after a bookmark. I want the same guarantee for the path that starts from the sheet.

After I click bookmark_item and let the main looper go idle, I find the ServiceDetailsDynamicFragment as the primary navigation fragment of the NavHostFragment's child fragment manager, and I read its viewModel. The test should check two things. First, isBookmarked.value becomes true, so the UI state flips. Second, the repository's API really holds both ids, 3701 and 3702, so the request was sent and not only shown locally. Reading the fragment through the nav host ties the test to the current navigation setup, which I can accept in a UI test.